The CPU temperature monitor still dispatches its two fetches, file-based and percent-based, through task-runner entry points that no longer match the runner's current start-style API. Temperature readings need to keep flowing, so both paths must go through the runner's present methods.

Right now fetchFromFile does nothing unless isFileEnabled() is true. When it is, it takes the FetchCpuTempUseFileTaskMark from the task manager and calls fetchCpuTempUseFile on the runner. fetchFromPercent always takes the FetchCpuTempUsePercentTaskMark and calls fetchCpuTempUsePercent. The runner is moving to start-prefixed methods, and the new tests already call startProcessList and startProcessSummary. So these old call sites need to be updated. I don't want to add wrappers with the old names just to keep this class unchanged.

The file path goes to startCountProcesses and the percent path goes to startCpuTemp. The name startCountProcesses is unclear for a file-based temperature read. I still need to check that it accepts the file task mark and actually runs the file read. Nothing else here changes: the isFileEnabled guard, the task marks, and passing this as the callback. A test should check three things. Each path dispatches with its own mark. onTaskResult comes back with that same mark. The file path is skipped when the file source is disabled.